In the consultation chat, a user can start downloading a picture attachment and then scroll. If the list reuses that row for a different message before the download finishes, the finished download still writes its picture into the reused row. The row then shows an image from another message, and it can also hide a loading indicator that belongs to that message. A row that is showing one message should never be overwritten by a late download started for another one. The consultation attachments test should cover this case too, since picture downloads are common.

Today ConsultantChatAdapter binds a row by taking the message at its position and wiring the download button. The download callback runs on the UI thread through runOnUiThread. It uses the captured holder to hide loadingToContainer and set the downloaded file into attachIvTo. RecyclerView recycles holders, so by the time the callback runs, that holder may already have been rebound to another position. Nothing checks for this, so the late result is applied to whatever the row now shows.

The fix I want is small and kept inside the bind. On every bind, I tag attachIvTo with the message being shown. In the UI-thread runnable, I return early when the tag is no longer that same message, comparing by identity because the callback captured that exact object. I could cancel the in-flight download when the row is rebound, but the adapter probably keeps no handle to cancel. I also still want the download to finish so the file exists for later binds. The tag check only affects what the view displays, and it costs one field write per bind. One edge case: a row rebound back to the same message before the download finishes will accept the result, which is correct.

In the test I need to reproduce the reuse path deterministically. I create a holder for position 0 through the adapter, bind it, and click toDownloadBtn. Then I rebind the same holder to position 1 and record its drawable. I wait for the row at position 0 to report its download container gone, which shows the download has finished. Then I sleep briefly and idle the main looper so any posted runnable runs. The assertion is assertSame on the drawable: the reused row must still show position 1's image. The test needs imports for assertSame and Drawable, and its doc comment should mention the new case.